Copying text out of a selection container does nothing useful today. The copy handler treats the captured object as a song callback and launches unrelated work, so selected text never reaches the system clipboard. Copy should place the selected text on the clipboard as plain text.

In DispatchFunction2, case 21 is the copy handler for a selection container. It takes a CoroutineScope2 from primary and the AnnotatedString as the argument. It then casts secondary to SongCallback and launches a SuspendBlock with kind 9. What secondary really holds is a Compose Clipboard, so the cast is wrong. Even if it happened to succeed, the work it launches does not write the copied text anywhere. I'll read secondary as androidx.compose.ui.platform.Clipboard and launch a dedicated coroutine body for the copy.

I'm adding a separate ClipboardCopyTask rather than adding another branch to the shared SuspendBlock. That keeps the clipboard write easy to find. The task builds a ClipEntry from ClipData.newPlainText using the string's plain text and calls setClipEntry. That call can suspend, so the task has to handle resumption at label 1. Styling spans in the AnnotatedString are dropped on purpose. A test should check that copying a selection leaves exactly the selected text on the clipboard as plain text, and that other kinds of DispatchFunction2 are unaffected.